The view-binding class for the personal screen stores its clickable views in private fields named view699, view606, view528, view531 and view694. These names do not match the resource ids they hold, and the same short names turn up in other binding classes for unrelated views. view699, for example, holds layout_message here but iv_pwd_state in the login binding. That makes the fields hard to trace back to their views. The fields should be named consistently from the full resource id of the view they hold, matching the other binding classes, with no change in click or unbind behaviour.

Right now PersonalFragment_ViewBinding looks up five views with Utils.findRequiredView: layout_message, layout_help, layout_more, layout_setting and layout_head. Each one goes into its own private View field, and each gets a DebouncingOnClickListener that calls the fragment's onViewClick. When the binding is released, the text fields mTvName and mTvPhone are cleared. Then each stored view has its listener set to null, and the field itself is set to null. The logic is fine. The trouble is the field names. view699, view606 and the rest are short numbers whose meaning is unclear. They do not line up with the ids they belong to, and they are reused across classes for different views. LoginFragment_ViewBinding also has a view699, and DeviceListFragment_ViewBinding has view698. So nothing in a name tells you which view it is.

I'll rename each field to carry the full hex form of its view's resource id. layout_message becomes view7f090311, layout_help becomes view7f090312, layout_more becomes view7f090115, layout_setting becomes view7f090313, and layout_head becomes view7f09010d. I'm choosing this over descriptive names like viewLayoutMessage so that every binding class follows one convention. The device-list and login bindings are getting the same hex-id naming, so all of them should read alike. I'm keeping the field order the same so the bodies stay easy to compare.

This is a pure rename. Each field is referenced in four places: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call in unbind, and the null assignment right after it. All four have to change together, or the class won't compile. I also need to keep each new name paired with the right lookup. The numeric order of the new ids does not follow the order of the lookups, so it's easy to attach layout_more's id to the wrong line. The other two binding classes change alongside this one. Other binding classes in the project probably need the same rename to be consistent, and that still needs a look.

To test it, I'll first check that the class compiles. Then I want a check that tapping each of the five layouts still reaches onViewClick with the same debouncing as before. I also want a check that after unbind, none of the five views keeps a click listener, and that mTvName and mTvPhone on the target are null.